When the app is run from the command line with a list of steps, each step prints the screen in front and saves a screenshot. It never says which SMS messages the app sent. I want each step's output to list the SMS that step sent, so SMS-driven behaviour can be followed without a separate test.

Today the runner loops over the steps in -Dsteps and calls host.step for each. After each step, show prints the screenshot name and host.screen(). AppHost already collects outgoing messages in sentSms, but nothing prints them. Printing the whole list after every step would repeat old messages. So I keep a static counter of how many have been shown, and in show I print only the entries past it, each as "-- SMS sent to …", advancing the counter as I go.

The catch is that step can return a different AppHost. A restart probably does that, and the new host brings its own sentSms list. When the returned host isn't the current one, I reset the counter to zero, or the first messages on the new host would be skipped. A step that throws keeps the old host and its counter. The class comment also needs to mention that the SMS sent are printed.